Screens that emit layout nodes write node properties through several differently named helpers: ComposeUtils.set, setInt, init and setOwner here, and ResultKt or other names elsewhere. That makes the identical node-setup sequence hard to read and compare across screens. Every site should call one consistently named updater.

In this lambda, after the node branch runs createNode or useNode, five writes go through ComposeUtils. Set covers the measure policy, the composition local map and the modifier. setInt covers the composite key hash, and init covers SetRevision. Other screens do the same thing under yet other names, such as ResultKt.setCompositeKeyHash and initNode, ComposeUtils.Simple and applyUpdate, or NodeUpdates.setHashAndOwner. The work is the same everywhere, but the names differ, so a reader cannot tell at a glance that the sequences match.

I am moving these writes to NodeUpdater. I want overloaded set methods for value setters, with the integer hash going through set with its argument order unchanged. The no-value write becomes apply. I am not inventing a distinct name per setter type, which is what caused the sprawl. The call order has to stay exactly as it is, because the content invoke must still run after the writes so that its emissions become this node's children. The other screens need the same rename, and I still need to look over the remaining callers. A test should confirm that the node still receives its policy, locals, hash, revision and modifier in the same order.